Every test class in the suite carries its own private code for two things it does all the time: reading what a 高级表格 shows, row by row with cells joined by '|', and touching a day in the calendar 日历1. The finance tests have their own `grid()` and their own day-picking loop, and the stock, purchasing, maintenance and sales tests each repeat the same work with small differences. I want the finance tests to use one shared way of doing both, so all suites read tables and pick days the same way, and a change to the widget layout only has to be handled in one place.

In the finance tests, `pickFirstOfLastMonth` clicks the given date button and then 按钮3. It then walks the children of 日历1 as a ViewGroup and looks for a TextView whose text is "1" and that has a click listener. It clicks that cell, idles the main looper and asserts the calendar is no longer shown. If no cell matches, it throws "no day 1". `grid()` reaches into 表格1 by taking the first child twice, then joins each row's children with the file's `join` helper. The income, expense and salary tests compare what it returns against fixed strings.

Other test classes do the same things in their own way. StockTest has its own `table` and `day`. PurchasingTest finds TableRows by searching the whole view tree. MaintenanceTest's `pickDay` starts at child 7 and ignores click listeners. SalesTest descends until it reaches a TableLayout. These copies already differ in small ways, so a change to how the table or calendar is built would have to be fixed in each one, and might be fixed differently in each. I am moving the calendar tap and the table reading into the shared `Ui` class as `day(String)` and `table(String)`, and pointing every suite at them.

For the calendar I am keeping the finance version of the rule: match the text and require `hasOnClickListeners()`. That filter is what skips the weekday headings and probably the greyed cells from the next or previous month. Those cells matter because "1" can show up twice in the grid. MaintenanceTest's index-7 trick and PurchasingTest's text-only match are weaker, so the shared version should use the listener check. The check that the calendar closes after the tap belongs to the finance flow, not to every caller, so it stays in `pickFirstOfLastMonth` after the call to `day("1")`. StockTest keeps its own check that the calendar is shown before tapping.

For tables, the shared `table(name)` follows the same path the finance `grid()` takes: child 0 of the named view, then child 0 of that, cast to TableLayout. It joins each TableRow's TextViews with '|' and includes the header row. The finance assertions expect strings such as "|1|…" and "||合计：|130|||", with an empty leading cell. They only stay valid if the shared join matches what `join(row, 0, childCount)` produced. I believe it does, but I need to confirm `join` uses '|' and no other separator. The header-only case also has to hold: after querying an empty month the table should still have size 1.

Once this is done, `grid()` and the inline loop leave the file. Calls become `table("表格1")` and `day("1")`, which are probably reachable through the existing static import of `Ui`. I should check that nothing else still needs ViewGroup, View, TextView or ArrayList, and remove those imports if nothing does. PurchasingTest and SalesTest keep thin wrappers that drop the header, and SalesTest also drops the leading cell, so their expectations do not change.

The existing assertions are the test. After the switch, the income, expense and salary scenarios should pass with the same expected rows, the same `get(3)` total line, and the same size-1 empty result. The first-of-last-month pick should still fill 日期框1 and 日期框2 with the same date and still close the calendar.